ScoreManagementFragment still calls the old helper names, DialogUtils.alertDialog and prefs.sharedPreferences. The rest of the app has moved to the renamed dialog and preference APIs, so this fragment needs to follow. The goal is that it builds again and keeps showing the same connection-problem dialog and reading the same current-round preference.

Right now showConnectionError builds its titled one-button dialog through DialogUtils.alertDialog, passing the connection_problem title and message, got_it, and a ConfirmDialogClickListener(1). The addPastScoreContainer click reads currentRoundIdOnDB from prefs.sharedPreferences, with -1 as the default. Other screens, such as the splash and the login close listener, now call DialogUtils.createTitledMessageActionDialog with the same argument shape, and the session manager exposes its SharedPreferences as a prefs field. This fragment is probably one of the places the renaming missed.

I'm only swapping names. I'm not wrapping the calls or adding aliases, because the other call sites already use the new names directly. The arguments stay as they are, as does the default of -1 and the check that currentRoundId is above 0 before the id is used. A test should check that the connection dialog still shows its title, message and button, and that a missing round id still skips the lookup. I still need to confirm that the prefs holder's field is really called prefs.